The hotel-city response keeps its popular-city collection, rmhzljh, as a plain string. Code that wants to list those popular cities cannot read them as entries the way it reads hzljh and hczjh. That field should hold the popular cities as a proper list of city entries.

HzlResponse holds two collections of HzlBen, hzljh and hczjh, as ArrayLists. The third one, rmhzljh, is declared as a String, and getRmhzljh returns that string. From the name it is probably the hot-city set that goes beside the other two, so the JSON most likely carries an array there. A String field either fails to parse or gives callers nothing they can iterate. The same kind of string-typed collection field is being turned into a typed list in several other entities, such as OrderDetailInsurance.bbrjh and the wbsxjh used by FlightCabinListExpandAdapter.

I will type the field and its getter as List<HzlBen> and add the import. I could use ArrayList to match the siblings, but List is the looser contract and fits the other changes, for example CitySearchListAdapter now taking List<CityContent>. Any caller that treats getRmhzljh as a string has to be updated, and that still needs a look. The getter can return null when the array is absent, so callers should guard for it. A test should parse a response with an rmhzljh array and check that the entries come back as HzlBen objects.